The cart synchronizer singleton is registered in the dependency container under the screen-lifecycle-listener type instead of its own type. Anything that asks for the cart synchronizer by type cannot find it. It should be resolvable as the cart synchronizer implementation.

In case 6 of MultiActionFunction, a single is declared whose factory is DependencyFactory3 with index 4. Branch 4 of that factory builds the cart synchronizer from SharedDispatcherHolder.INSTANCE, CartRepository2 and PaymentDetailsHolder. The BeanDefinition passed to MiscHelpers.declareSingle uses ScreenLifecycleListener as its primary class, so the instance is keyed under a type that has nothing to do with what the factory produces. A lookup for the synchronizer type probably fails. A lookup for ScreenLifecycleListener may get a cart synchronizer where a listener was expected.

I'm keying the definition on CartSynchronizerImpl, the concrete class the factory branch will return under its new name. Qualifier, kind and the empty secondary-type list stay as they are. Any call sites that still resolve the old CartSynchronizer name need checking. It's also worth confirming nothing depends on the wrong ScreenLifecycleListener binding. A test should resolve CartSynchronizerImpl from the module, check that two resolutions return the same instance, and check that it does not come back for ScreenLifecycleListener.